The login screen's privacy dialog has no test coverage in our legacy share/login UI suite. Nothing checks that its Accept, checkbox and Deny controls appear. Nothing checks that Accept reports consent once the box is ticked and keeps the dialog open, or that Deny reports refusal and closes it. A regression there would silently break how users give or refuse privacy consent, so I want this behaviour pinned down by a test.

The test class already launches screens like LoginActivity and NewUserActivity through `app.launch` and checks them with `assertShows`. Nothing exercises the privacy dialog, though. I'll add a test that launches LoginActivity and builds a PrivacyDialogFragment the way a caller would, passing a callback through `setPrivacyUpdate` that records each boolean into a list. I'll show it on the activity's supportFragmentManager under `PrivacyDialogFragment.tag`. Driving the fragment directly is simpler and more focused than reproducing whatever login flow normally triggers it. The view only exists after the transaction runs, so I'll fetch `requireView()` inside `app.eventually`.

First the test asserts that accept, checkbox and deny all show. Then it touches the checkbox and then accept, and expects the recorded answers to be exactly `[true]` with the dialog still added. Last it touches deny and expects `[true, false]`, with `isAdded` now false. This pins down three things: accept reports once and doesn't dismiss, deny reports and dismisses, and the order of the callbacks. I'm ticking the box before accept on purpose, because accept probably does nothing until the box is checked. The file needs the PrivacyDialogFragment import.